On a tablet the month view still cuts each day cell down to a few entries and a "+N" overflow marker, although the larger cells have room for more. A day with five entries should show all five titles on a tablet-sized screen.

The number of entries a month cell lists is probably chosen without regard to how tall the cell really is, so a phone-sized limit also applies on a large screen. An existing test already finds a "+1" overflow marker on a page. I want the limit to come from the space the cell has, so phones keep their overflow behaviour while tablets use the extra height. A simple switch on a tablet qualifier would be easier, but it would still waste space on other sizes.

The code that sets the per-cell count needs a look, and so does the place where the "+N" marker is worked out, so the two stay consistent. The test runs under the w800dp-h1280dp-mdpi qualifier and stores five tab-separated entries (Gym, Vet, Nurse, Dentist, Spa) for a day in January 2027. After showing that month, it asserts that all five titles appear. The phone case with the "+1" marker must keep passing.